The toast helper is reachable under several names (ToastUtil, Toaster, ToastHelper) and several methods (showToast, showRes, show), so call sites are inconsistent and hard to search. We want one name and one method used everywhere, including in BelvaLinViewModel.

BelvaLinViewModel imports util.ToastUtil and calls showToast for the empty-content warning and for the send-success message. Both names are only aliases over ToastUtils: ToastUtil is a typealias, and showToast just forwards to show. Other classes use Toaster, showRes or show directly, so the same helper has many spellings. I am collapsing it onto ToastUtils with its two show overloads, one for a String and one for a string resource. I am deleting the aliases and forwarders instead of marking them deprecated, so nothing can drift back to the old names.

Once the aliases and forwarders are gone, every caller has to move in the same change, or the build breaks. That covers the fragment, the view models, the Compose feedback screen, BaseActivity and the upload callback. Any remaining use of the old names elsewhere in the project still needs a sweep. Behaviour should not change, because the messages and the conditions that trigger them stay the same. The check is simply that the project compiles with no reference to the removed names.